The scene edit adapter uses short, unclear method names such as a, b, c and M for its RecyclerView hooks, notifications and span count. These do not read as the standard RecyclerView callbacks and notifications, so the lifecycle and change handling are hard to follow and check against the library. The adapter should use the standard RecyclerView names, with its current behaviour unchanged. Code that clears the scene's item list also needs a public way to make the adapter redraw, so the screen matches the now-empty list instead of showing stale rows.

Right now the adapter overrides a(RecyclerView), b(ViewHolder) and c(ViewHolder). From their bodies they are the attach hook and the window attach/detach hooks. In b, thing holders get refreshItem() and other matched holders get refresh(). In c, thing and aircon holders get release() and others get recycle(). The store callbacks call c(position) and b(addStartPosition, numItemsAdded), and the span lookup asks the grid layout manager for M() on full-width row types. It is unclear what these short names resolve to. If the RecyclerView library in use exposes only the standard names, the @Override hooks probably stop matching and the calls stop resolving. Either way, the code can't be read against the library documentation.

My plan is to rename each one to its standard counterpart and keep the bodies the same: onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemChanged, notifyItemRangeInserted and getSpanCount. I'm not adding wrappers that keep the old names and forward to the new ones. That would keep the confusing surface alive, and since the overrides are called by the framework, wrappers give no benefit. The sibling adapters (LightListAdapter, AlarmLightsAdapter and SceneEditAdapter) get the same renames, so the whole set stays consistent. Other callers of the old names still need a check.

The full-list refresh is the gap. Callers that clear the item list need a way to tell the adapter. I'll add a small public method that calls notifyDataSetChanged, rather than having callers call the notification themselves, so the intent stays named at the call site. Some behaviour must stay as it is. The IllegalStateException fallbacks in the update and insert paths still call postponeBind(). Holders of unmatched classes are still skipped in both the attach and detach hooks. In the span lookup, the full-width types still span the whole row, type 22 spans two cells, and every other type spans one.

Tests should check several things. Attaching a holder calls refreshItem or refresh as before. Detaching calls release or recycle as before. Full-width view types report the layout manager's span count. An item update or insert reaches RecyclerView, and an IllegalStateException still leads to a posted full rebind. Calling the new refresh after emptying the list leaves no rows shown.